The UcLinkView constructor configures its layout with bare numbers, 0 for orientation and 17 for gravity, and a comment has to explain what they mean. Readers should be able to see the horizontal, centered layout directly from the calls, with no change in behavior.

Right now the constructor of UcLinkView lazily sets up the link lookup and inflates R.layout.uc_link into itself. It then calls setOrientation(0) and setGravity(17), with a comment translating those numbers, and finally applies vertical padding from R.dimen.ucLinkVerticalPadding. The literals only make sense through the comment, and the comment can drift from the code. Since the class extends LinearLayoutCompat, the HORIZONTAL constant is inherited and can be used as is. For gravity I need android.view.Gravity imported to use Gravity.CENTER. Once the code says what it means, the comment can go.

The values stay the same: HORIZONTAL is 0 and Gravity.CENTER is 17, so the layout does not change. I'm not moving it into XML attributes, because that would also touch the layout resource and the merge behavior. A test could check that getOrientation() returns HORIZONTAL and getGravity() matches Gravity.CENTER after construction. Similar numeric literals elsewhere probably deserve the same cleanup.